The full-scan test for the main screen only covers one infected app and one infected file, so it cannot tell whether several detections in one scan each keep their own alert. With only two hits, a collision between notification ids, where a later hit's alert replaces an earlier one, could go unnoticed. The test should scan a wider mix: two infected apps and three infected files spread across different folders. It should then confirm that every hit is stored, that every alert is still present once the scan ends, and that the summary reports the correct total.

Today fullScanFromMainScreenStoresEachHit installs one package whose apk carries SIGNATURE and writes one EICAR file under Download on external storage. It then expects two rows from Host.infections(), and for each row it checks that a notification exists at R.id.notification_virus_found plus the row id. It also checks that the quarantine info line reads "2 infections found". Two hits are a weak probe of the per-hit alert id scheme. An id derived from something other than the row, or an app hit and a file hit landing on the same offset, could still leave two notifications, or could clash in ways two rows never exercise. I want more hits and more kinds of hit at once.

So I widen the fixture. I add a second installed package, com.example.eicar, whose apk is the EICAR content. I add a second file in Download containing SIGNATURE and a third file under DCIM containing EICAR, so the file walk covers more than one directory. That gives five infections, two apps and three files. I pull the storage root into a local so the three paths read clearly. The existing per-row assertions on the first apk and on Download/eicar.com stay as they are, because find picks them by path, and the other rows only need to be counted and to have their alerts checked.

The row count becomes 5 and the info line becomes "5 infections found". The loop over rows that asserts a live notification for each id is now the real check. I add a comment there saying that every alert survives after the scan ends, so none took another's id. The progress bar GONE check, the FULL last-scan method and the "Last full scan:" prefix all stay unchanged. Nothing outside this test needs to change.